The custom AppBarLayout behavior that fixes fling glitches calls support-library methods under unclear short names (a ViewCompat call named Q2 and an override named l). These don't match the AndroidX API, so the class doesn't build cleanly and its touch-intercept fix can't take effect. It should use the real AndroidX names and behave as intended.

Today the behavior does two things. In the nested-pre-scroll path, when the scroll type is TYPE_NON_TOUCH and the bar is already at an edge, it calls ViewCompat.Q2(target, TYPE_NON_TOUCH). That is an edge only when dy < 0 with offset 0, or dy > 0 with offset equal to -getTotalScrollRange(). The intent is clearly to stop the nested scroll. Separately, an overridden l(parent, child, ev) aborts the reflected "scroller" on ACTION_DOWN and then defers to super.l. Neither name is part of the AndroidX API. Q2 needs to become ViewCompat.stopNestedScroll, and l needs to become onInterceptTouchEvent. Under a name that doesn't match, the @Override either fails to compile or never gets called, so a new touch would not abort a running fling.

I'm keeping the logic as it is and only restoring the real method names, including in the comment that mentions super.l. The reflection edge case stays too: if getSuperSuperField returns null or something that isn't an OverScroller, the fling keeps running. Other behaviors and views in the project probably use the same unclear names (scale setters, offset listeners, inset requests) and need the same treatment so the build compiles. A test should check two things. A touch down during a fling stops the bar at once. A non-touch fling that reaches either edge ends its nested scroll.